Our helpers still reach into shared state through Java-style accessor methods. Path lookups are called like functions, and the cached per-user video record is read and written through getter/setter calls such as getVideoViewValue(), isStartedValue() and setStarted(). Its end-time field also doesn't say what the time is for. This makes the Kotlin callers noisy and inconsistent with the rest of the code. The log directory paths and the video record's view, render-complete flag, mosaic end time and started flag should all be plain properties. Behaviour must stay exactly the same: same log locations, same caching, same start-once logic for remote views.

Today `TrtcHelper` sets the SDK log directory in its `init` block by calling `PathHelper.trtcDir()`. The Agora helper does the same with `PathHelper.sgoraLogFile()`. For each uid it caches a `RoomVideoInfo` in `videoViews`. It constructs these with `isRenderComplete` and `endTime` arguments and reads them back through `getVideoViewValue()`, `isRenderCompleteValue()` and `isStartedValue()`. `startRemoteView` marks a record as started with `setStarted(true)`. Nothing is functionally broken here. The accessor-method style just reads awkwardly from Kotlin. The name `endTime` hides that the value is the mosaic end time that `setVideoEndTime` stores.

I'm turning the path helpers into properties, `trtcDir` and `sgoraLogFile`. `RoomVideoInfo` exposes `videoView`, `renderComplete` and `mosaicEndTime` as constructor properties and `isStarted` as a mutable property. In this file, `setRenderComplete` (the function that sets the render flag and resets the end time to 0) and `setVideoEndTime` keep their approach of building a fresh `RoomVideoInfo`. They now pass the renamed named arguments. `getVideoViewInfo` reads `videoInfo.videoView.parent` to detach the view. `startRemoteView` checks and assigns `isStarted` directly. I could have kept thin wrapper methods for compatibility, but that defeats the point. Switching those two rebuilds to a `copy` would only work if `RoomVideoInfo` is a data class, which I still need to confirm. So I'm keeping the rebuilds and changing only the names.

A few things need care. The rebuilt records in `setRenderComplete` and `setVideoEndTime` don't pass `isStarted`, the same as before. Whatever default `RoomVideoInfo` gives it decides whether a remote view can be started again after those calls. That is worth a separate look, but I'm leaving it unchanged here. `startRemoteView` still calls `uid.toInt()`, so non-numeric ids throw as before. Other callers of the old accessors and of `PathHelper`'s functions elsewhere in the project also have to be updated, or the build breaks. The Agora helper is one of them.

A test should pin down the behaviour that must not change. The log paths are the same strings as before. `setVideoEndTime` updates `mosaicEndTime` while keeping the same view instance and render flag. `setRenderComplete` sets `renderComplete` to true and `mosaicEndTime` to 0. `startRemoteView` sets `isStarted` only for a cached `TXCloudVideoView` and returns early once it is already started.